Across the navigation destinations, screens read their route arguments through an opaque, unreadable call, `backStackEntry.c()`, on the back-stack entry. Every such read should instead use the entry's named arguments accessor. Then anyone reading the code can see that arguments come from the back-stack entry's bundle, and the code lines up with how navigation is called elsewhere.

Today the profile bottom sheet calls `backStackEntry.c()` four times to get the arguments bundle: once for the required check and the `is_in_player` boolean, then again before reading `pin`, `profile_image` and `profile_name` in turn. A missing bundle or key throws an IllegalStateException naming the first missing argument. The problem is only that `c()` hides what is being fetched. I want `getArguments()` at each call site, and behaviour must not change. The null checks, the `getBoolean` default of false for `is_in_player`, and the exception messages all stay as they are.

I could collapse the repeated reads into one local bundle, but I'll keep the four separate reads so this stays a pure rename and easy to review. The same rename applies across the other routes: the country sheet, error message, image detail, reset token, track sheet, channel filter, titled sheet, source route and genre screen. In the genre screen the owner comes from `it.d()` today. There I build it from the saved-state handle via `H_2.of(it.getSavedStateHandle())`, which probably needs a check that scoping is unchanged. A test should navigate to each route with and without its arguments and confirm the same values or exceptions as before.